The Tridentity session code uses names that no longer match what the values are. The configure wrapper calls a card id a "token" and the timeouts "otpLength" and "resendOtpCounts". The config-status callback class carries an unclear "2" suffix. The environment string is built in a roundabout way. I want honest, consistent names with no change in behaviour, so readers and callers stop misreading what is passed through.

The internal configure extension on TridentitySdkSession takes tempToken, cardToken, otpLength and resendOtpCounts and forwards them by position to the real configure. Nearby code, such as TridentityManager, treats those same slots as tempCardId, cardId, registrationTimeout and transactionTimeout, so the wrapper's names are misleading. I will rename the parameters only and keep their order. The positional forwarding then maps exactly as before, so runtime behaviour stays the same. Callers that use named arguments with the old names will stop compiling, and the challenge receiver and mode-selection handler probably need a look for that. ConfigStatusCallback2 gets a descriptive name, and the configSdk call site must use the new name in the same step.

The env value is written as "prod".uppercase() or "uat".uppercase(). That already yields "PROD" or "UAT", so plain literals are simply clearer. TridentityManager gets the same cleanup so both builders match. A test should check that env is exactly "PROD" in production mode and "UAT" otherwise. It should also check that the values passed as registrationTimeout and transactionTimeout through the wrapper reach the underlying configure unchanged, in the same slots.